On the profile picture screens, choosing "take again" after capturing a photo does not lead to a working second attempt. The crop screen cannot handle the cleared picture. Retaking should behave like the first capture: the new photo can be cropped and saved, and the flow continues.

Before the camera opens again, the take-again path calls `resetPictureDate` on `ProfilePictureViewModel`. That method sets `pictureData.value = null` on the shared holder. The crop screen observes that holder and expects bytes, so it probably receives a null it cannot take and the retake breaks. I could make the crop screen tolerate null, but its observer is typed for non-null bytes. It is simpler to hand out a fresh, empty holder. So `pictureData` becomes a `var`, and the reset assigns a new `x_2()`. The next crop screen then subscribes to a holder that emits only once the new bytes are posted. I update both doc comments to say so.

The posting lambda in the view model reads the `pictureData` field when it runs, so it writes to the current holder. Any observer still attached to the old holder just stops hearing from it, which should be fine because the earlier crop screen is gone by then. The test should open the camera, capture, press `repeat_take_picture_button`, and wait for `profilePictureCameraFragment`. It should then capture again and wait for the crop button to become enabled. After clicking it, the test should check that navigation leaves `profilePictureCropFragment` and lands on `profilePictureCameraFragment`.